In the home screen's top tabs, a tab that shows a web page uses a bare web view. When a user drags inside that page, for example scrolling a carousel sideways, the surrounding top-tab pager takes the swipe and jumps to the next tab. The page also misses the setup the app's other web pages get. Web tabs should behave like the app's regular web screens, and the pager should stop switching tabs while the user is dragging inside the page.

Right now `WebViewTab.bind` takes the plain `WebView` from `HomeTopTabWebviewLayoutBinding`. It turns on JavaScript and DOM storage and attaches a default `WebViewClient`, and nothing else. The view has no link to the pager in `MainHomeLayout.binding.pager`. So a horizontal drag that the page wants is caught by the pager as a tab swipe. The app already has a web view that knows how to tell its host when paging should stop: the fragment-facing `WebViewFragment` contract with `setViewPager(enabled)`, along with `MainTopTabViewPager.setPagingEnabled`.

Instead of writing new touch handling for this one tab, I'll switch the layout to `MainTopTabWebView`, which updates the generated binding type. In `bind` I'll call its `init(activity)` in place of the three hand-written settings, and register the tab through `setFragment(this)`. `WebViewTab` then implements `WebViewFragment`. It keeps the `homeLayout` passed to `bind` and forwards `setViewPager` to the pager. The cast is `as?` because the pager may not always be a `MainTopTabViewPager`, and in that case the call should do nothing rather than crash. I'm assuming `init` covers JavaScript, DOM storage and a client. That still needs a look, so that loading relative URLs through `WebUrls.base` keeps working.

One edge case: `setViewPager` must not run before `bind`, because `homeLayout` is lateinit. It is set before `setFragment(this)`, so the order holds. A test should check three things: a drag inside a web tab keeps the pager on the current tab, paging turns back on once the drag ends, and swiping outside the page still changes tabs.